When a shop owner types a team member's name and job and then taps save straight away, without first tapping to add another team member, that last entry is lost. The save should send the most recently typed team details along with the rest.

At the moment, the name and job being typed are held in currentname and currentjob. They are only written into the row at editPosition of mTeamAdapter.getTeams() when onClickAddTeam runs. onClickSave goes straight on to copying the photo paths and sending the data, so whatever sits in the row being edited is stale or empty. The fix is to do the same commit at the top of onClickSave, before anything reads the team list. I prefer this to writing the text into the row on every keystroke, because it reuses the pattern the code already follows.

There are two guards. An editPosition of -1 means no row is being edited. The list size must also be greater than editPosition, so a stale index cannot throw. A test should type into the last row, tap save, and check that the outgoing team data carries that name and job. It should also check that saving with editPosition at -1 leaves the teams as they were.